The credentials manager resets the Dordavia download state using parameter names that no longer match UpdateDordaviaDownloadStateUseCase.Param. Its fields were renamed, so this call site is out of step with the use case and probably fails to compile. The reset should still put every field back to zero.

In DefaultCredentialsManager, the reset builds UpdateDordaviaDownloadStateUseCase.Param with named arguments: currentTaskState, currentOfflineDatasetsState, addedOfflineShelfDatum, removedOfflineShelfDatum, totalPretendersDownloaded, totalProductsDownloaded, totalSkuRefsDownloaded and offlineFlowMaximumProgress. It passes NOT_DOWNLOADED for the two states, 0 for the integer counters and 0f for the float. The Param now uses dordaviaState, imagesState, dataSetsProgress, matricesProgress, matricesTypesProgress, metricsProgress, imagesProgress and filesSize, so the old names no longer resolve.

I'm keeping the call shape and the reset values and only switching to the new names: both states as NOT_DOWNLOADED, the five progress counters at 0, and filesSize at 0f. I'll keep named arguments rather than positional ones so a later field reorder can't silently swap values. I still need to confirm the Param's declared types, for example that filesSize is really a Float, and look for other callers that construct this Param. A test should check that the reset produces a Param with both states NOT_DOWNLOADED and every numeric field at zero.